The location search screen still treats its notice entries, such as the current-position start or target notice, as generic location list items. It reads and writes their fields directly and no longer lines up with the notice type that the notice view now takes. The adapter should work with the dedicated notice type through its accessors, so the screen compiles and notices render again. The listener interface should let the screen react when the current-location entry is tapped.

Right now `markFirstNotice` casts each entry of `noticeItems` to `LocationListItem` and sets the public `first` flag. The bind path for `NoticeViewHolder` also casts to `LocationListItem`. It pulls the old `closeListener`, wraps it in a new `NoticeClickListener` and stores that back. Then it passes the item to `noticeView.setNotice`. That view's `setNotice` now expects a `LocationSearchNotice`, and the fragment builds its notices as `LocationSearchNotice` too. So I switch both casts to that type and go through its accessors: `setFirstEntry`, and the getter and setter for the close-button listener. I keep the wrap-the-previous-listener behaviour exactly as it is. The comment says it is deliberate, even though rebinding stacks wrappers. I could widen the list's element type, but the rest of the adapter's collections still need a look, so for now I only change the casts.

The fragment now assigns `listener` and calls `markFirstNotice`. `LocationRequestListener` is empty, so `CurrentLocationListener` has nothing to implement. I add `onCurrentLocationClicked(int origin)`, and any implementers must provide it. A test should check that only index 0 is marked first after the fragment adds a notice. It should also check that binding a notice puts a close listener on the item and that the previous listener is still wrapped.